The recharge bottom dialog does not reliably react to payment results. While it is open it does not listen for the payment notifications that other parts of the app send, so a completed purchase may not refresh the dialog or close it. The context passed to the constructor is also never kept. On top of that, the "payment succeeded" analytics events fire as soon as the Alipay SDK returns, before the server confirms the order, so the reported success numbers are inflated. The dialog should listen for payment events only while it is visible, and should count a success only once the backend confirms it.

Right now the constructor passes the context to `super` but never assigns `mContext`, so anything in the dialog that reads that field gets nothing. `onShow` only calls `coin_my_info()` to refresh the balance, and `onDismiss` only calls super. The dialog never adds itself as an observer of `MessageEvent` and never registers with `EventBus`, so payment notifications sent elsewhere, probably including the WeChat pay callback and other pay-result events, never reach it. I set `mContext` in the constructor. I also tie the subscription to visibility: register in `onShow` and unregister in `onDismiss`, not in the constructor or `onCreate`. A popup can be shown and dismissed many times, so that pairing avoids leaks and stale listeners. The `isRegistered` guard in `onShow` stops EventBus from throwing on a double register. `deleteObserver` is harmless if the dialog was never added.

For analytics, the Alipay branch records `me_pay_s` and `UmEvent.PAY_SUCCESS` right after the SDK result. The existing comment says this happens even when no trade number can be parsed, so no server check has been made at that point. I move both events into the `onSuccess` of the order-status query, inside the `getStatus() == 1` check, next to the `PAY_DG_SUCCESS_EVENT` post. The success events then match what the backend confirms. I still need to check whether the WeChat path also reaches this confirmation, and whether it records the events on its own.

A test should show that after a show/dismiss cycle the dialog is no longer registered with EventBus or observing `MessageEvent`. Showing it twice should not throw. The success events should fire only when the status query returns status 1, and not on an SDK result whose trade number can't be parsed.